Tests for the internal TV database check what the DAOs do but never check how the app obtains the database. Nothing pins down that every caller gets the same instance, that it is the "tv_internal.db" file at schema version 31, or that data written through one handle can be read through another. A regression here would silently split or reset stored data.

Today the test class runs under Robolectric and builds EPG event entities for DAO round-trips. Those tests never touch how `InternalDatabase.provider.getInstance(context)` picks the database name, caches the instance or sets the version. If the provider began returning a fresh instance per call or opened a different file, stored secure access and plans would scatter across handles. No test would catch it. I want one test that calls the provider twice with the application context and asserts reference identity with `===`. It should also check that `openHelper.databaseName` is "tv_internal.db".

Opening the readable database and running DAO calls on the test thread probably fails, because Room refuses main-thread access unless `allowMainThreadQueries` is set. So I submit that work to a single-thread executor and wait on the future with `get()`. Inside it I assert the version is 31. I save a `SecureAccessEntity` through the first handle and read it back through a second `getInstance` call. The returned access token must match "t", which shows both handles share state. The data model changes elsewhere probably need no schema move here, but I should confirm version 31 is the current one.